The phone-rebinding screen, like many other activities in the app, still extends the old base activity. The app is standardising on a newer, probably Rx-aware base for screens. This one should join that base so it gets the same shared lifecycle handling as its siblings.

GengHuanBangDingShouJiActivity is typed as BaseActivity<GengHuanBangDingShouJiCallBack, GengHuanBangDingShouJiPrsenter>. It implements its callback and MyCountDownTimer.MyCountDownTimerInterface to throttle repeat code requests. Other screens are moving to RxAppActivity, both the generic presenter-backed ones and the raw-typed ones with an empty BasePresenter. Leaving this activity on the old base would split lifecycle handling across screens. From the name, RxAppActivity probably ties Rx work to the activity lifecycle, but I still need to check what it actually does.

The smallest fix is to swap the import and the superclass and keep the same generic parameters. I am not adding parallel lifecycle code here. That relies on RxAppActivity accepting the same view and presenter type parameters and the same abstract hooks, which probably include the presenter factory and the view setup methods. I need to confirm that before building. A test should check that the screen still creates its presenter, still requests and submits the code, and still runs the countdown the same way as before.